The inspector node model still uses Java-style accessor methods such as getChildren(), isGroup(), isValid(), the oddly named isEmpty2() and getParent(). This makes Kotlin callers awkward. Nodes should expose these as idiomatic Kotlin properties, so the model reads naturally from the new inspector screen and its tests.

InspectorWarning implements InspectorNode through override functions. It keeps a private children list behind getChildren(), returns false from isGroup(), isMarkedForDeletion(), isEmpty2() and isValid(), and returns root from getParent(). The InspectorNode interface is moving to properties, so every implementor has to follow. Inspector already declares parent as a constructor property, and it now reads parameter.isValid as a property, which shows the shape the contract is taking. isEmpty2 is an unclear name, so I rename it to isEmpty as part of the same move.

For InspectorWarning I make children a plain overridden val holding the mutable list. The flags become getter-backed vals that still return false, and parent becomes a getter returning root. Behaviour stays the same. The interface itself, the folder and root classes, and any remaining call sites of the old accessors probably need the same conversion, and I still need to check them. The new tests that walk children and read warnings should compile and pass against the property form.